When a reader shares an excerpt from an online book as a picture, the share intent that finally goes out carries the card image and the excerpt. The link that goes with it should point at that book, so whoever receives the share can open it. Today the text passed along with the picture for online books is not built from the book's id. Imported books should keep the app's default link.

Separately, nothing checks that an underline made in the reader appears under 我的笔记 in the user centre, or that tapping it reopens the reader at that note's page. Both journeys need coverage.

Right now the excerpt-share test for an online book stops early. It long-presses, picks the share action, and waits for the share panel. It then checks that an alert dialog is showing and that the panel has gone back to GONE. It never picks a target in that dialog, so nobody checks the intent that actually leaves the app. The reading activity hands `pageTurnHelper.setShareData` the excerpt, a link and the captured bitmap. For online books that link is `shareContent`, which is not built from the book's id. That is the gap I want closed.

In the reading activity I'll build the online-book link as `ReaderHelper.getDefaultShareUrl()` plus `?bookid=` and `book.getBookID()`. Imported books keep `ReaderHelper.getDefaultQrContent()`, since they have no online page to point at. I could instead rework whatever fills `shareContent`. But that value feeds the card's QR code, so changing it could alter the picture itself. Composing the link right at the `setShareData` call keeps the change to the one thing being shared. The code comment there needs rewording to say it carries the book's link, or the app's link for imported books.

In the test, I'll keep the line number that `longPress` returns. Before choosing the share action, I'll look up the page row with that line and remember its text. Once the dialog is up, I'll click its first item and unwrap `EXTRA_INTENT` from the next started activity. The checks are that the type is `image/png`, that `EXTRA_STREAM` is present, and that `EXTRA_TEXT` contains both the selected row's text and `bookid=b104`. Matching on the row's text rather than a hard-coded string keeps the test valid if pagination shifts. I use a contains check because the text also carries the book's link, so this probably needs a look if the selection ever ends inside a row.

The notes journey needs a new test. I'll import a txt book and open it, tap the page, long-press, and pick the action that I expect makes an underline (index 2, judging by the action numbering). Then I'll move on with the next-chapter control and wait until the chapter index is 1. Moving away matters. If the reader remembers where it was left, reopening it would land on chapter 1. So finding chapter 0 with the underlined line on the page afterwards can only mean the note tap steered it there.

After destroying the reader, I'll open the main screen and its menu drawer. I'll find the view whose text is 我的笔记 and click it. That starts a `UserNotesActivity` listing books. Its first row's count label should read "1条笔记". Clicking that row starts a second `UserNotesActivity` for the book's notes. Clicking the first note's view should start the reading activity. I'll build that activity from the intent and wait until its helper has pages. Then I'll assert that the chapter index is 0 and that a page row carries the remembered line.

Edge cases to keep in mind: the drawer lookup relies on the label being on screen after settling, so I take the first match. The note rows are clicked through `performClick` on the adapter's view rather than as list items, because the tap handler is probably on the row itself. New imports need ArrayList, ListView, MainActivity and UserNotesActivity.